In the launcher's edit sliding view, widget preview images for this widget type come out at the wrong size. Their decoded dimensions follow the page's position instead of the image's display size. They should decode at the same fixed size as type 1003 previews so previews look consistent.

Right now the preview drawable in this branch comes from BitmapUtils2.decodeScaledResource, but the call passes page.getPageIndex() and page.getPageOffset() in the two size arguments. The decode target therefore tracks where the page sits in the sliding view. It has nothing to do with how big a preview should be. An index near zero likely produces a tiny or badly scaled bitmap, and the size changes from page to page. The type 1003 branch already decodes at 300 by 300, so the fix is to pass the same size here. I'll also replace the comment so it states the intent.

I'm not computing a size from the page. Its index and offset are not dimensions, and matching 1003 keeps every preview at one scale. The try/catch around the WidgetPreviewFactory lookup stays as it is. A test should check that the decoded bitmap's size no longer changes with page index or offset, and that it matches what the 1003 path produces.